The antimatter dimension simulation state still reads antimatter through the old unnamed.Currency holder. The rest of the codebase is moving currency access onto galvavia.norletec.GameState. This file should follow so that every currency read goes through one consistent entry point.

Right now AntimatterDimensionState2 imports unnamed.Currency and uses Currency.antimatter in two places. The first is the debug string builder, which appends the current antimatter value. The second is the production tick, which takes antimatterRef after the canInfinityNow early return. Other files are making the same switch from Currency or Currencies to GameState, and GameState already exposes a compareTo operator and a value property. The fix I want is a plain swap of the import and the two references, leaving the tick logic alone. That includes the EC3 visible-dimension count of 3 versus 7 and the NC12 extra tier.

I still need to confirm that GameState.antimatter exists and reads and writes the same player field. If it does not, the change will not compile, or it will point at different storage. A test should check that the debug string reports the same antimatter value as before, and that one production tick changes antimatter by the same amount as it did with the old reference.